Every presenter branches on raw server status numbers: 10200 for success and 10600 for an expired login. The numbers appear in many files, are hard to read and easy to mistype, and have to be hunted down one by one if the backend ever changes them. The codes should be defined once, in a single named place, that all response handling refers to.

In FleaMarketPublishPresenter, two callbacks switch on response.getCode() with literal case labels. One handles the Aliyun OSS certificate request: on 10200 it starts uploadFiles and leaves the dialog open, and on 10600 it dismisses the dialog and calls onTokenInvalid. The other handles the publish request: on 10200 it calls onFleaMarketGoodPublishSuccess, and on 10600 it calls onTokenInvalid. The same two literals are repeated across the other presenters, including the vote, invite, webview and activities ones. I want named constants in the network package, RequestCode.SUCCESS and RequestCode.TOKEN_INVALID, and every presenter should import them.

Java case labels need compile-time constants, so these have to be static final int fields. Enum values or a lookup method would not compile in the existing switch statements without a rewrite. Behaviour must not change: the same branches run, and the dialog dismissal stays where it is in each branch. A small test can check that the two constants equal 10200 and 10600. The comments in some presenters that mention the raw numbers still read correctly as they are. Other presenters that still use the literals probably need the same treatment.